A remote linked to a world cruise control should still open that block's Cruise Control screen when sneak-used from another dimension, such as the Nether. The link must stay intact afterwards rather than being treated as broken.

The remote stores a world link as a position plus a dimension. Sneak-using it should open the GUI of the linked block, but the lookup probably resolves the block in the player's current level instead of the stored dimension. From the Nether it then finds no cruise control and may wrongly report or clear the link. I want the server to resolve the level from the stored dimension, so the block is found wherever the player is. Because the server acts on a packet that names a link, it should first confirm that the held stack really stores that link type and position, plus the dimension for a world link or the train id for a train link. That is the job of isLinkedTo in CruiseControlRemoteItem. CruiseControlSetSpeedPacket should also only change the cruise control whose menu the server actually opened for this player, checked by block pos and contraption entity id.

Other behaviour must hold. Plain use of a world link still shows "Only cruise controls on a train can be toggled remotely". Assembling still breaks the link. In the test, I switch to the Nether, sneak-use the remote and expect the CruiseControlScreen titled "Cruise Control". Then I close it, return to the overworld and check that the tooltip still reads "Linked to Cruise Control at 3, 65, 0".